The six profile settings (name, phone, email, car color, car type and numberplate) are read and written under raw string keys typed out separately in several screens: the account screen, the extra-options screen, the parking-provider screen and the reservation confirmation screen. Intent extras passed between screens are handled the same way. One typo in any of those places would leave a field silently empty, or fail the confirmation check, with no compile-time warning. Every screen should refer to each setting and extra by a single shared name, so that they cannot drift apart and any mismatch is caught when the code is built.

Right now the confirmation fragment reads the profile from the default SharedPreferences in three separate places. In the view setup it fills six TextViews from "personalName", "personalPhone", "personalEmail", "carColor", "carType" and "carNumberplate". In the reserve click handler, a long condition checks that all six values are non-empty and that the phone and email pass ValidationHelper. Once the terms checkbox and the rest of the flow pass, it builds a FullReservation from the same six getString calls. That makes twenty literal occurrences in this one file. The account fragment writes these values under its own copies of the literals, and its comment says the read keys must match the ones written in onClick. Nothing enforces that except care.

The root issue is duplicated magic strings across a writer and several readers. If the spellings ever diverge, getString quietly returns the "" default. On this screen that would show a blank label and make the reserve check fail, which surfaces as the invalid-email toast no matter which field caused it. It is a confusing failure that would be hard to trace back to a typo.

I'll put the keys as public static final String constants on JalvoTec. That class is already the shared hub every screen touches for getAppContext, and holding them in one place matches how the other screens will use them: KEY_PERSONAL_NAME, KEY_PERSONAL_PHONE, KEY_PERSONAL_EMAIL, KEY_CAR_COLOR, KEY_CAR_TYPE and KEY_CAR_NUMBERPLATE. The intent extras get the same treatment with EXTRA_AIRPORT_ID, EXTRA_NIGHTS, EXTRA_FROM_MILLIS, EXTRA_TO_MILLIS, EXTRA_PARKINGPROVIDER and the airport name, description and image-URL extras. I considered a per-fragment constant set or a small preferences wrapper class. The first would keep the duplication, and the second changes call shapes everywhere for little gain. Plain constants keep each call site identical apart from the key argument.

The constant values must be exactly the current literals. Existing installs already have data stored under "personalName" and the rest, and renaming a value would make saved profiles vanish on upgrade. Extras that one screen writes and another reads can't be converted halfway either: if ActivitySelectAirport puts EXTRA_AIRPORT_ID and its receiver still reads "airportId", the values must match or the airport id comes back as the -1 default. So every sender and receiver of each extra should move together. Any senders or receivers outside the screens I'm editing still need a look.

In this file the edit is mechanical. I swap every literal for the matching constant and leave the non-empty checks, the validation calls, the terms checkbox handling and the FullReservation argument order untouched. Behaviour should be identical. FragmentMyAccount's put and get calls, FragmentExtraOptions, ActivityParkingProvider (both its preference reads and its intent extras) and ActivitySelectAirport's result extras change the same way. I should also grep the whole project for any remaining bare occurrences of these key strings, such as the activity that receives the airport result.

A test should pin down that each constant equals its legacy string, so stored preferences keep working. It should also check a round trip: saving through the account screen's keys and reading through the confirmation screen's keys returns the same six values. Finally, the confirmation check should still reject a profile with any empty field or with an invalid phone or email.